The list adapters' footer setter is named as if it takes a layout resource ID, but every caller passes a small state code: 0 while more pages remain, 1 at the end of the list, and 2 for an empty history in one screen. That name misleads anyone reading or extending paging code. Callers should express a footer state directly, with no change to what users see.

In this fragment's refresh and load-more callbacks, once page.total is compared with the loaded row count, the code calls mAdapter.setExtraLayoutRes with 0 or 1 and then notifyFooterChanged. In the refresh callback, an empty first page clears the adapter, shows the empty view and sets 0. An empty later page forces hasNextPage false and sets 1. The values are states, not resources. Passing something like a real layout ID would be a type-compatible mistake the name practically invites. Renaming the call to setFooterState states the intent. Changing the integers or adding an enum would also change behavior and touch every screen, and this is meant to be a pure rename.

The adapter method itself probably needs the matching rename in its base class. Every caller has to move with it: TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment, which also uses state 2, SpecialVehicleManagementSearchActivity, and any others I still need to check. Arguments and notifyFooterChanged calls stay exactly as they are. A test should pin that 0, 1 and 2 still pick the same footers, and that a total of 45 keeps paging open at 20 rows and closes it at 45.